The transactions list resolves its row colours and receipt icons through unclearly named helpers, M.b_2.a and M.a_2.b. The same helpers are used by the other adapters and screens. Nobody reading the adapter can tell what those calls do without digging, and they tie the code to classes that have no clear owner. Colours and drawables should come from the standard AndroidX resource lookup, so the code reads plainly and stays maintainable. Debit and credit rows must look exactly as they do today.

In onBindViewHolder the transactions adapter switches on the transaction type. "Debit" and "Game Debit" rows get a minus-prefixed amount, and every other type gets a plus prefix. Each branch sets the amount text colour, the viewIcon background colour and the imgIcon drawable. Colours go through b_2.a(context, id) and drawables through a_2.b(context, id), both imported from a package called M. Judging by the arguments and where the results are used, they are probably colour and drawable lookups, but the names give nothing away.

I'm replacing them with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. The M imports go and a single ContextCompat import comes in. I'm not wrapping these in a local helper of our own, because that would just recreate the same indirection under a different name. ContextCompat is the lookup Android developers already expect to see. Both branches keep setting text, colour and icon, so a recycled row still inherits nothing from its previous bind. The switch structure and the default branch stay exactly as they are.

The same helpers show up in WithdrawalsAdapter, LeaderboardAdapter and SplashActivity (which also extends an unclear f.k_2 base that should become AppCompatActivity), and CustomUtils has a similar one in compat.ResourceHelper. All of those get the same treatment so the M classes lose their callers, and I still need to search for any other users before those classes can be considered unused. Testing should confirm that a "Debit" or "Game Debit" row renders colorRed, colorRedTrans and ic_receipt_debited. It should also confirm that any other type, including an unknown one, renders colorGreen, colorGreenTrans and ic_receipt_credited.